The Robolectric account tests each have their own way of reaching the app's Hilt-provided objects and of signing a user in. AccountKit needs an activity to look up a component, and ProfileKit and SignIn keep their own copies of that lookup. I want one shared helper for looking up components and signing in, so the tests stop drifting apart and read alike.

SignInTest gets its UserRepository through AccountKit.component(main, "userRepository"), passing the started activity. ProfileKit has a separate private lookup that reads the Application's GeneratedComponentManager through RuntimeEnvironment and its own LoginUseCase-based signIn. NearbyJobsWizardTest goes through SignIn.provided. SessionTest and DeleteAccountTest assert on the Resource returned by AccountKit.signIn(main, ...). The component lives on the Application, so the activity argument adds nothing. Dropping it and keeping one AccountKit path removes the duplicates. I'd rather fold ProfileKit's approach into AccountKit than keep three lookups.

In this file, the two tests only change to calling AccountKit.component("userRepository"). main is still needed for holdPushToken and the intents. Elsewhere, AccountKit.signIn loses its activity parameter and probably asserts success itself, because the callers stop checking Resource.Success. ProfileKit's signIn and lookup go away, and the other callers move over. The existing form tests should still pass and show the repository coming from the app's own component.